The photo-select and add-photo paths in the library's image action handler no longer fit the library activity they serve. The handler reaches into the application object for the library's screen tag, calls a paywall helper with argument names the activity no longer uses, and treats the loading dialog and the permission request as they used to be set up. I want the handler to work with the library activity as it is now. The behaviour must not change: paywall, then IAP screen, then interstitial fallback on photo select, and the API-34 permission split on add photo. Users should see the same flow.

Today, when the free photo-select count is still under the limit, the handler looks up a paywall product whose fromScreen equals the application's libScreenTag, taken by casting activity.application to QuoteApplication. If that paywall is on, it calls the base_kt openPaywallScreen extension with purchaseTrial, request code 123, an isFreeTrial value read from Hawk, and openScreen "Library_SelectPhoto". If that returns false it shows an interstitial, and either way it returns. Otherwise it tries openIapScreen with the same tag and the same fallback. For "addPhoto" it calls a free requestPermissionOrSettings(activity) on API 34 and up, and otherwise calls loadingDialog.value.show().

The library activity now exposes these pieces itself. It has a screenName, an openPaywallScreen taking a screenName argument (LibraryCallback is also to call it that way for "Library_PhotoLimit", where today it passes openScreen), a requestPermissionOrSettings I can call on it, and a loading dialog I show directly rather than through .value. So I'll point the handler at the activity. That drops the QuoteApplication cast, the base_kt import and the Hawk read that fed the extra paywall argument. I'd rather not keep the application-level tag, because the lookup should key on the screen that actually opened the paywall. I need to check that activity.screenName yields the same string libScreenTag did. If it doesn't, the fromScreen match quietly stops finding the paywall and every select falls through to the IAP screen.

The control flow stays as it is: the strict `<` comparison against freePhotoSelectLimit, the early return after the paywall attempt so the final show call can't run twice, and the interstitial fallback on both branches. Tests should pin down a few things. With an enabled paywall, openPaywallScreen gets 123 and "Library_SelectPhoto", and showInterstitialWithPath runs only when it returns false. With a missing or disabled paywall, openIapScreen gets fromFeature equal to screenName. The add-photo branch calls the permission request at SDK 34 and above, and shows the dialog below that.